The sticker panel does not react correctly to screen orientation changes. It listens to the wrong effect-manager signal, and it never records whether the screen is now landscape. After rotating, the panel's cached layout and landscape state can be stale. It should follow the actual orientation.

Right now collectOrientationChanged subscribes to effectManager.preparedFlow. It logs each value as isScreenLandScape and clears panelDialogCache's scroll widths whenever the value is non-null. That flow is about effect preparation, not orientation, so scroll widths get reset at the wrong moments and can miss real rotations. The view model also never stores the orientation, so anything else in it that depends on landscape can't know the current state. The effect manager exposes sytaToFlow, which carries the orientation (null until it is set). The name is unclear, but it is the orientation source.

I'll switch the collector to sytaToFlow. Inside the non-null branch I'll assign screenLandscape before clearing the scroll widths, so any layout recomputed from the cleared cache sees the new orientation. A null value keeps both the cache and screenLandscape unchanged, and I'll update the comment to say so. screenLandscape probably needs declaring, or at least checking, elsewhere in the view model. A test should emit true and false through the flow and check that screenLandscape follows and the scroll widths are cleared, and that null leaves both alone.